The profile page binder's public method names don't match what the rest of the profile page expects. The method that fills in the remark and description section, the one that shows or hides the external cards, and the helper that returns a card's on/off switch value all need names that read as rendering steps and status lookups. The binder also has no exposure flag for the stage entry, so that entry's exposure can't be tracked once per page.

Today the binder has three public methods: bindContactInfo, updateCards and getCardSwitchValue. bindContactInfo, when the profile isn't the user's own and the account is a friend, shows dividerDesc and fills in the remark area. updateCards walks activity.cardViews and hides or configures each ProfileBaseCardView. For the user's own page, when myAccountInfo is present, it asks getCardSwitchValue for the card's switch field, for example extCardMyConcerSwitch for "lifePersonalFollowed". None of this logic needs to change. Only the names are wrong for callers that probably already use the newer vocabulary. I'm renaming them to renderRemarkInfo, renderCards and getCardSwitchStatus, and updating the one internal call in renderCards. Keeping the old names as delegating aliases would leave two spellings for every call site, so a clean rename is better.

The binder tracks exposure with private flags such as headImageExposed, headTipExposed and friendRequestExposed. I'm adding stageEntryExposed next to them. I'm making it public, like realNameChecked and the activity fields, because code outside the binder probably needs to read or reset it. It starts false, so the first exposure on a new binder is still reported.

Because the methods are public, every caller has to move to the new names, and the activity is probably the main one. I still need to check that nothing finds these methods by their string name. A test should confirm that the renamed card pass still hides cards when the data is null, and still reads the same switch field for each card type on the user's own page.